The pet editing screen calls the shared gallery and camera result helpers with argument names those helpers no longer accept, so the screen no longer builds. Attaching a photo from the gallery or camera should work again without changing what happens to the resulting image.

EditPetFragment handles gallery and camera results by calling onGalleryResult and onCameraResult on the activity with named arguments. It passes intent and onImageBase64 for the gallery case, and file and onImageBase64 for the camera case. In both cases the base64 string goes to vm.onImageReadyForAttach. The helpers' parameters are now named data and callback, so these named-argument calls no longer compile. The simplest fix is to rename the arguments at the call sites: result.data goes in as data, and the lambda goes in as callback. The behaviour stays the same.

I'll keep named arguments rather than switching to positional ones. That keeps the calls readable and keeps any future parameter reordering from breaking them. The file argument for the camera call probably keeps its name. Other screens that call these helpers likely need the same renaming, so I'll search for remaining onImageBase64 and intent uses. The key check is a successful build, plus confirming that a picked or captured image still reaches onImageReadyForAttach.